The Robolectric tests repeat the same plumbing in many files: clearing the lens preferences by their raw file name, building menus, picking period rows, sending broadcasts and idling the looper, and opening screens from the menu. The tests should share these steps so they read as plain actions and stay consistent.

In this day-rules test, the configuration-conversion check resets stored state twice by calling app().getSharedPreferences("lenseSettings", 0).edit().clear().commit(). That hard-codes the preferences file name in the test itself. The shared Phone helper already has a lenses() accessor; the widget test imports it, and it probably returns that same preferences object. Other test classes keep private copies of the same plumbing: menu building and pickPeriod in MainScreenTest, broadcast-then-idle in WidgetTest and ReminderTest, the launch-from-menu steps in PrescriptionTest, and the launch and menu-building steps in Start. I want all of these to come from Phone, so a file-name or Robolectric API change is fixed in one place.

For this file the work is small. I import Phone.lenses statically and replace both raw clears with lenses().edit().clear().commit(). I keep the explicit clear, not a new reset helper, because the test needs an empty store between the version 1 and version 2 cases. The assertions stay the same. I should still check that lenses() opens "lenseSettings" in mode 0; if it doesn't, the clear would miss the data that stored(...) writes, and the version checks would no longer be meaningful.